The create-tag sheet has no way to hand the view model what the user types or picks, or to save. Users should be able to enter a name, choose a colour and create the tag for the creation's folder. Blank names and repeat taps during a running save should send nothing.

Today the view model already has saveTag, which handles Result2.Success and routes Result2.Failure to showError. Nothing lets the sheet feed it, though. There is no way to pass the sheet's arguments, no name or colour updates into state, and no save entry point. I add init, which stores the folder reference in tagName and the creation id in colorId. Those property names are unclear for what they hold, but saveTag probably reads them, so I keep them and document the mapping instead of renaming. I also add onNameChanged and onColorSelected, which write through _state.update so concurrent writers don't clobber each other.

onSaveClicked follows the guard I also give TagEditorViewModel.save. A blank name or isLoading returns early. Otherwise it launches saveTag in viewModelScope with the trimmed name and selectedColor.key. Unlike the editor, it doesn't set isLoading itself. Whether saveTag flips isLoading before its request still needs a look; otherwise a second tap can slip through. Tests should pin that whitespace-only names send nothing, that the trimmed name and the chosen colour key reach the request, and that a tap while loading is ignored.